The Issue8JobsTest suite still uses the old local placeholder names PlayerEngine, PlayerSession and AudioHolder. The production code they stand for now uses the real library types: the media3 player implementation, the analytics PlayerId, and the shared audio manager holder. Because TaggedRunnable and the other sources have moved to those types, the tests no longer line up with what they check. They should name the same types the production code uses, so they keep compiling and keep testing the real wiring.

Right now the tests build a PlayerEngine and give it to PlayerListenerHost.analytics.player. They pass a PlayerEngine and a PlayerSession to DispatchTask2 and then read the MediaMetricsListener out of engine.analytics.listeners. They also check that AudioHolder.manager is set after TaggedRunnable case 3 runs. TaggedRunnable now writes the AudioManager into AudioManagerCompat.manager before it calls initializer.c(). So the audio assertion would read a field that is no longer written, and AudioHolder itself is probably gone. The player and session placeholders probably go the same way, to ExoPlayerImpl and PlayerId. I still need to check that DispatchTask2 and PlayerListenerHost take those types.

I could keep thin aliases so the tests need no edits. But that leaves two names for the same thing, and the aliases could drift from the code that actually runs. Renaming inside the test is the honest fix. I add imports for ExoPlayerImpl, PlayerId and AudioManagerCompat, then swap each construction and field access. The assertions stay as they are.

The tests should still pin down three things. Case 3 sets the static manager, and the initializer block passes. The metrics listener is added once and forwards events. Its playback session id matches session.idHolder.logSessionId. This only works if ExoPlayerImpl still exposes analytics.listeners and PlayerId still has idHolder, so I confirm both. The Provider and LazySet renames in TaggedRunnable don't affect this file, as far as I can tell.